Three account and password validators in Tools have names that say nothing about what they check. canRegisterOne returns true when registration should be refused, which reads backwards at every call site. canRegisterTwo and StringFilter are just as vague. Please give them names that describe what they test, so the registration, upgrade, login and reset-password checks read correctly. Behaviour and toast messages must stay exactly the same.

Today canRegisterOne returns true when the string is all digits, matching ^[0-9]+$. The registration flow rejects the account when it returns true, so the name suggests the opposite of what the caller does with it. canRegisterTwo returns true when the string holds only ASCII letters, digits and CJK characters in the range \u4e00 to \u9fa5. StringFilter returns true when the string contains whitespace, a double quote or a single quote. The Javadoc in Tools already states these meanings. I want the names to say the same thing: isAllDigits, isLettersAndDigits and hasSpaceOrQuote. The regexes and the null handling stay as they are. Putting the predicates behind wrapper methods instead would keep the misleading names alive, so I rename the methods outright.

Every caller has to change with them: the registration layout, GuestUpgradeLayout, ForgotSetPwdLayout, MobileLayout, AccountLayout along with its doc comment that names the filter, UpgradeAccountModel, and the explanatory comment inside the registration check. Negation stays where it is at each call site, so the order of the rules and the first toast reported do not change. The existing ToolsTest assertions cover all digits against mixed input, CJK-plus-alphanumeric against an underscore, and space, double quote and single quote against other symbols. I port them to the new names unchanged to show that behaviour is the same.